The sound player's lifecycle methods carry numeric suffixes: realize2, prefetch2, start2, stop2, deallocate2 and close2. The same pattern appears elsewhere in the code, for example Painter.stringWidth2 and Platform.start3. The suffixes say nothing, and they hide how closely the player follows the Player lifecycle it wraps. Callers like the music manager are harder to read and to map onto the underlying API. The player should expose the plain lifecycle names, realize, prefetch, start, stop, deallocate and close. Behaviour must stay exactly the same.

SoundPlayer keeps an integer playState where 0 is unrealized, 1 realized, 2 prefetched, 3 started and 4 closed. Each lifecycle method checks that state before acting. The listener callback also drives the player: when the device is unavailable it calls stop2 if playState is 3. When the device becomes available while the sound is looping and muted, it calls start2 if playState is 2. deallocate2 and close2 fall through their switch cases and call stop2 and deallocate2 on the way down. The names with digits are the only problem. The bodies are correct.

I will rename all six methods to the plain lifecycle names, and update the calls inside the class: the listener, the fall-through in deallocate and the chain in close. I considered keeping the old names as thin delegates, but that keeps the clutter. The callers I know of are probably all in the MusicManager, which I will update in the same pass. I will also check the rest of the project for any remaining suffixed calls. The calls on ((Player)player) already use the real names and go through a cast, so they do not clash with the new methods. I will use the same pass to drop the suffixes on Platform.start3, Platform.vibrate2 and Painter.stringWidth2 and update their callers. Platform.start is in a different class from SoundPlayer, so it cannot collide with SoundPlayer.start.

Nothing changes at runtime, so compilation is the main check. A useful test would still pin down the state transitions: from each playState, start, stop, deallocate and close should reach the same states, and close on a started player should still fall through stop and deallocate. Existing text-wrapping tests should keep passing once they use stringWidth.